The AskQAdapter builds its answer HTML by casting each element of getAnswerList() to AnswerBean, even though the list already yields AnswerBean. These redundant casts, and the import they need, clutter the code and trigger warnings. They should go, with the rendered output unchanged.

In getView, the loop walks list.get(position).getAnswerList(). For each entry it appends "<b>", the answer name, "</b>", "    回答", "<br/>" and the answer text. It adds "<br/>" only between entries, not after the last one. Every access wraps the element in an explicit (AnswerBean) cast. Since the list's element type already gives getAnswerName and getAnswerText, probably through a parameterised getter on FAQbean, the cast does nothing. The AnswerBean import exists only for it. I'll drop the casts and the import, and I won't touch the string building, so separators and markup stay as they are.

The same pattern shows up in the other adapters: FAQAdapter, DealCentreAdapter_separate, MyOrderAdapter and BrandImageAdapter. I'll clean those up together. I still need to confirm that getAnswerList() really is typed before relying on it, or this won't compile. A test with two answers should yield exactly "<b>A</b>    回答<br/>x<br/><b>B</b>    回答<br/>y". An empty list should give an empty answer string.